The voucher detail screen under payment settings does not work end to end. Loading a voucher's details and its store filter should hand each result to the screen's observers: the details paired with the voucher id, the filter response paired with those details, and any failure as an error the user is told about once. Today those results never reach the screen, so the voucher detail page cannot be shown.

The two suspend helpers in the voucherdetail package take the view model and call its repository. On success or failure they assign a ValueHolder straight to navigationEvents.value, filterEvents.value or loadingState.value. But I am redefining those properties as Lazy wrappers around a MutableLiveData, and Lazy.value is read-only, so these assignments cannot work. Each one has to go through the lazy to the live data and set that: navigationEvents.value.value, and likewise for the filter and loading state. The view model lives in a different package, so the helpers also need an import for VoucherDetailViewModel. The filter call asks the repository for getVoucherFilter, but the method I mean to call is getFilteredVouchers. I still need to check that it takes the voucher id and returns a Result.

I set value directly instead of using postValue. fetchVoucherFilter launches on viewModelScope, which probably runs on the main dispatcher. I still need to confirm the details fetch is called from the main thread too. Both failures keep sharing loadingState, so one observer toasts either error. The activity has to stop observing the old toast source and observe filterEvents instead. A test should check three things: a successful details fetch publishes the voucher id paired with the details, a successful filter fetch publishes the response paired with the details passed in, and a failure in either one leaves a ValueHolder holding the Throwable in loadingState.